An activity's presenter only gets the activity attached as its view when it comes from initPresenter. If createPresenter builds it any other way, its view is never set. Every presenter an activity returns should be attached, the same way the new fragment base does it.

Right now BaseActivity attaches the view inside initPresenter: it fetches the ViewModel and calls onAttachView(this) when the result is a BasePresenter. So the attach depends on how a subclass builds its presenter, not on which one it returns. A presenter constructed directly in createPresenter stays without a view. The rule should hang on the presenter that onCreate stores.

I'll make initPresenter only fetch from ViewModelProvider. In onCreate, right after mPresenter = createPresenter(), I'll attach this when mPresenter is a BasePresenter, before setContentView. That matches BaseFragment2.onCreate. A null from the default createPresenter fails the instanceof check, so nothing happens. After recreation the retained ViewModel gets the new activity, as before. One side effect: any extra presenter a subclass pulls through initPresenter is no longer attached automatically, so those call sites still need a look. A test should check that a directly built presenter returned from createPresenter has the activity as its view after onCreate.